The equals methods in the payment and analytics request classes compare object fields through a helper, t0.d_2.b. Its name says nothing about what it does, so a reader has to go look it up before trusting any equality check. I want these comparisons to use the standard, recognizable null-safe equality helper that the Kotlin runtime already provides. Behaviour must not change: fields compared today, primitives compared with ==, and comparison order all stay as they are. The benefit is code that reads plainly, and one less dependency on an unclear helper.

Right now AnalyticsUIEventRequest.equals checks identity first. It then casts and walks the fields in order. The device, properties, appIdentifier, sdkSessionId, checkoutSessionId, clientSessionId, orderId, primerAccountId and analyticsUrl fields each go through d_2.b, imported from t0. sdkIntegrationType and eventType are compared with != directly. The name d_2.b is unclear on its own. From how it is used, it is probably a null-safe two-argument equality check that returns true when the values match. Before switching, I still need to confirm that it treats two nulls as equal and otherwise defers to equals(), the same way Intrinsics.areEqual does. If it differs in some odd case, the replacement would quietly change how equality behaves.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath for anything Kotlin-adjacent, and its meaning is well known. I could use java.util.Objects.equals instead, which is equally clear. But the sibling classes are all moving to Intrinsics, so it is better for these classes to share one helper than to split between two. In this class I swap the import and keep the short name Intrinsics, matching how the class already wrote d_2. Some other classes use the fully qualified name inline, and I leave that style alone.

The same helper is used across many classes. These include AnalyticsNetworkConnectivityEventRequest, ClientSessionData, ClientSessionData2, InputState, AnalyticsDataRequest, PaymentMethodTokenInternalResponse, FeeDataResponse, ApayaSession, SetPaymentMethodAction and NetworkOptionData. They all need the same swap, and the Javadoc in AnalyticsNetworkConnectivityEventRequest that names t0.d_2.b has to be updated too. After that, I still need to search the project for any remaining uses of t0.d_2 before deciding whether the helper can go.

A test should pin down the unchanged semantics of equals. Two instances with equal but distinct field objects compare equal, and a field that is null on both sides counts as equal. A null on one side only, or a difference in any single field, makes them unequal. Differences in the enum-like fields sdkIntegrationType and eventType also make them unequal. It should also check that equals still agrees with hashCode for equal instances.